Several fragment tests each repeat the same few lines to take a list row's holder, bind it to one item and then to another, the way scrolling reuses it. Some of them hard-code view type 0. The step should be written once and shared, so every test exercises recycling the same way.

Right now the ViharListingFragmentTest test pulls the adapter from the list, sets a distance on the second item in recyclerData by reflection, and creates a holder with createViewHolder(list, 0). It binds that holder to position 0 and then to position 1, and checks that llDistance ends up visible. The samaj seva, guru tracking, profile and vow tests repeat the same sequence, also with view type 0. The mantras test is the only one that asks the adapter for getItemViewType of the first position.

I'll add one static helper next to row in Screens that takes the list and two positions. It creates the holder with the view type of the first position, binds it to the first and then to the second, and returns the holder. Each test calls it, so the hard-coded 0 goes away wherever an adapter has more than one view type. The reflection call moves inline on list.getAdapter(). The assertions stay as they are: after binding position 0 and then position 1, llDistance should be visible.